CloseEditOrderFragment2 reports unset `mainAdapter` and `layoutManager` through a local `KotlinChecks` helper, not the Kotlin runtime's `Intrinsics`. Neighbouring classes are moving off that helper. This fragment should report uninitialized properties the same way, so uninitialized-property failures stay uniform across the codebase.

When the fragment sets up its RecyclerView, it checks the layout manager and `ordersAdapter`. If either is null, it calls `KotlinChecks.throwUninitializedProperty` with the property name ("layoutManager" or "mainAdapter"), then `throw null`. The sibling fragment and `FlagsKt` are switching to `kotlin.jvm.internal.Intrinsics`, and `FunctionRef` switches to Intrinsics and CallableReference. This class is the last place calling the local helper for this, so I'll import `Intrinsics` and call `Intrinsics.throwUninitializedProperty` with the same names.

CloseEditOrderFragment3 uses `throwUninitializedPropertyAccessException` instead. I'm keeping the `throwUninitializedProperty` name here because it matches the existing call, and I assume it also throws an uninitialized-property error. That still needs checking against the Kotlin stdlib version in use. The `throw null` after each call stays, so the compiler still sees the branch as ending. Control flow doesn't change. A test should set up the fragment with no adapter and confirm the exception names "mainAdapter", then do the same with no layout manager for "layoutManager".